Drawable loading is spread across several different DrawableUtils helpers that live in different packages (resources, compat, drawables, graphics). We want every place that loads a drawable by resource id, UiUtils included, to use one standard AndroidX loader. That keeps behaviour consistent, vector drawables included, and removes the duplicated helpers.

Right now UiUtils.setImageFromResource and setTaggedImage get their drawable from resources.DrawableUtils.getDrawable(context, resId). The generated-style binding classes do the same thing through compat.DrawableUtils, drawables.DrawableUtils or graphics.DrawableUtils. Each of these helpers is a local wrapper, and I would have to look at each one to confirm how it resolves resources. AppCompatResources.getDrawable has the same (Context, int) shape and already handles vector and tinted resources on older API levels. Because the signature matches, swapping it in is a mechanical edit, though not necessarily the same behaviour: the call sites stay the same apart from the class name and the import.

I will do this file-by-file across the binding classes in both Java and Kotlin, and leave the old helpers in place until nothing references them. AppCompatResources.getDrawable is nullable. Callers here pass the result straight to ImageViewBindingAdapter.setImageDrawable or TextBindings.loadImage, so I still need to check that those handle null. A test should check that both UiUtils methods put a non-null drawable on the target for a vector resource.